Opening a book's detail screen freezes the UI for as long as the library service takes to answer. When the service replies "OK" but sends no book details, the screen gives the user no sign of it. In the documents list, each file's icon should follow the extension after the last dot of its name, so "bai.tap.pdf" gets the PDF icon. A file with no dot in its name, like "README", should still be listed with its name rather than breaking the row. The screen should stay responsive, and bad replies should be reported the same way the other screens report them.

The detail screen probably calls the service on the UI thread when it starts, so a slow answer blocks the activity from coming up at all. A reply that carries "OK" with an empty BookDetails array likely falls through and leaves the screen blank or fails on a missing index. For the documents list, the extension is probably taken in a way that looks only at the first dot, or assumes one exists, so "bai.tap.pdf" gets the wrong icon and "README" is not handled. I'd move the detail fetch off the UI thread and put its result back on it, and treat an empty or malformed payload as an unreadable reply. That path should surface through the same message the other screens now use. The icon should come from the substring after the last dot, and a name with no dot should fall through to a default icon.

The sibling screens (barcode lookup, reader search, profile, blocks) are all getting a check that an unreadable reply is reported, and barcode lookup and blocks are also run against a slow service. So this screen's tests should follow the same shape using the shared helpers loggedIn, slowService, millisTaken, serviceAnswers and waitForUnreadableReply.

The tests need to pin down four things. First, with the service delayed by 1500 ms, starting BookDetail with recordId "1" has to return in under 1000 ms, and the title "Giáo trình lập trình Java" has to appear later. Second, an empty BookDetails array has to trigger the unreadable-reply report. Third, in the documents list, row 0 for "bai.tap.pdf" has to show the pdf drawable. Fourth, row 1 has to read "Tên file : README".